GGTPage and other custom views read their XML attributes through the ResourceIds.StyleableIds holder instead of the app's generated R.styleable arrays. These copies can drift from the declared styleables. The views should read attributes straight from the generated resources so layout settings keep applying correctly.

GGTPage.init currently calls obtainStyledAttributes with ResourceIds.StyleableIds.GgtHangqing. It then reads mode from index 0, falling back to GGT_SH, and recycles the TypedArray. The same pattern appears in many views: GGTQuery, OTCQuery, StockSearch, Transaction, CurveType and others. Each one depends on the ResourceIds copy matching the generated R.styleable array. I am switching every call to R.styleable and dropping the ResourceIds import. Mapping only the GGTPage entry would leave the other views with the same dependency, so that is not enough. In this file I also need to confirm that the R in scope resolves to the app's R, which is probably com.evtanix.plat.android.R. Some sibling files import it explicitly, and others probably already have it.

The main risk is index order. mode is read from position 0. That only stays correct if the mode attribute is the first entry of R.styleable.GgtHangqing, as it presumably is in the current array. I will check the declare-styleable before relying on it. A test should inflate GGTPage with the mode attribute set, expecting that value. It should also inflate it without the attribute, expecting GGT_SH.